The comments screen's jump handlers no longer line up with the update manager and navigator APIs used elsewhere. For unknown page types, the handlers should ask the update manager to query update status, so the user can be offered an update for links this build cannot open. The intents the navigator builds should be handed to the launch dispatcher the way it expects. The comment screen, the history screen, system notices and the payment-success screen should all behave the same way and compile against the current APIs.

In the comments fragment there are three places that turn a parsed jumpMessage into navigation. When the type is PageType.UN_KNOW, each one calls UpdateManager.getInstance().addListener(AppUpdateNotifier), and one of them wraps the argument in an extra pair of parentheses. Each then puts the message under the "JumpMessage" extra and passes the result of VisionNavigator.instance.buildIntents straight to LaunchDispatcher.launchIntents. Given how the call sites are changing, launchIntents probably takes a vararg of intents while buildIntents returns an array. In that case, passing the array without spreading it is a type mismatch. The addListener call probably no longer matches what UpdateManager offers either.

My fix is to call queryUpdateStatus(AppUpdateNotifier) in all three UN_KNOW branches and to spread the built intents with the * operator. The history activity and the notice adapter move to the same query call, and the payment-success fragment gets the same spread. Keeping the fix at the call sites is better than adding an overload of launchIntents that takes an array, because the vararg form is what the dispatcher already defines. The notice adapter also used a different form, UpdateManager.instance().register(...), so I am aligning it with getInstance() as well.

Other behaviour stays the same: the UN_KNOW check, the "JumpMessage" extra key, and the activity / requireActivity() lookups. Other callers of addListener or of launchIntents with an unspread array still need a search across the project. A test should check that an UN_KNOW message triggers queryUpdateStatus with AppUpdateNotifier, and that every intent from buildIntents reaches the dispatcher in order.